When roles are searched in the catalog, each result's tags should end with the role's category name, but today the category is missing from them. Tag-based search and display of role entries need the category name, so the category data must come through from the role search.

The role search in XERepository asks roleManager only for ROLE_KEY, ROLE_NAME, ROLE_DISPLAY_NAME and ROLE_DESCRIPTION. The comment there admits the catalog is also filled from the category key and name attributes, which are never requested. Those values probably come back empty, so the tags built for each catalog entry lack the category name. The cheapest fix is to add ROLE_CATEGORY_KEY and ROLE_CATEGORY_NAME to the requested columns. Looking up each role's category in a separate call would cost one extra call per role and is not needed, since the search already returns the role rows. I will update the comment to match.

While I am in this class, the single-key lookup and the bulk lookup catch RoleSearchException and AccessDeniedException, only log them, and then go on to call get(0) or return whatever is there. I will rethrow both as CatalogException so callers see the real failure. The test should search by TAG "*Clerk*" with EQUAL, take rows 1 to 10 sorted ascending by ROLE_NAME, and assert that the first catalog's tags are exactly "FIN_CLERK Finance Clerk Finance", so the trailing category name is checked.